Marking a video as watched goes through a data-access getter and a cast whose names don't match the table they actually touch. That makes the history-update code easy to misread and fragile. The played video's path should be removed from the new-video list through an accessor whose name and type say what it is.

Right now the history update task gets its DAO from `app.getDatabase().localDao()` and casts it to `LocalDaoImpl`. It then runs `deleteOrUpdateAdapter.handle` on a `NewVideoListData` for the fragment's `videoPath`. This happens inside a transaction on `database`, and `endTransaction` in the finally block rolls back unless `setTransactionSuccessful` is reached. The getter and class names say nothing about the new_video_list table. The database class is being reorganised so `getVideoDao()` returns the new-video-list DAO typed as `MediaDao`. So I switch this task to `getVideoDao()` and cast to `NewVideoListDao`, whose delete adapter issues a delete keyed on `videoPath`. The insert task for edited videos moves to the same DAO, so both sides of the table share one accessor.

The cast is still an assumption about what `getVideoDao` returns, so I restate that in the comment. The existing comment also says a "change" is rolled back, when the operation is a removal, so I correct that wording. The transaction shape stays exactly as it is. A test should check that after inserting a path and running this task, that row is gone and other rows remain.